When the server answers the pictures request in MoreUserPicNewActivity with a code other than "1000", or sends JSON that cannot be parsed, nothing is recorded, so these failures are invisible. Both cases should leave a trace in the Android log.

Right now the handler builds a JSONObject from resultJson, reads "code", and only branches on "1000". That branch is empty, there is no else branch, and the JSONException catch block is empty. Any unexpected code or malformed response therefore disappears without a trace. I want android.util.Log calls tagged "MoreUserPicNewActivity". A non-"1000" code becomes a warning, since the server answered but did not report success. A JSONException becomes an error, and I pass the exception so the stack trace is kept.

I reuse the existing logMessage rather than building a new string, though I still need to confirm it is in scope and readable at that point. The success branch stays empty and nothing else changes, so behaviour is only affected by the extra logging. A test should check that a non-"1000" code writes a warning, malformed JSON writes an error carrying the exception, and "1000" writes nothing.